The repository that fetches product guides is written against RxJava under cryptic short names: h.a.e_2, j_2, and one-letter operators like d, n and q. Nobody can tell what the pipeline does. It should read in ordinary RxJava terms and keep its behaviour: a cached guide first, then the remote fetch with cache write-back and error mapping, and at most the first result as a Maybe.

Today fetchProductGuide joins two sources with Observable.d: an ObservableCreate around the cache loader, and the data source's fetch passed through .n(GuideCacheWriter) and .q(ErrorMapper.INSTANCE). It wraps the result in j_2 with index 0L and returns it as an e_2. The comments and the argument types make the meanings plain. d concatenates, n maps with a function, q returns a fallback value on error, j_2 takes the element at an index as a Maybe, and e_2 is Maybe. So I swap in Observable.concat, map, onErrorReturn, ObservableElementAtMaybe and Maybe, with the matching io.reactivex imports. The file already imports io.reactivex's ObservableCreate, so the two name sets are mixed here. That suggests they are the same library, and this is a rename with no logic change.

The sibling repositories, such as the one behind fetchUpdateInfo, get the same treatment, and callers of fetchProductGuide probably need their type changed from e_2 to Maybe. Behaviour has to stay exactly the same. The concat order matters, because the loader emits at most one cached item and then completes. If there is a cached hit, element 0 is that hit. Otherwise it is the remote result or the mapped error. A test should pin down three cases: a cache hit stops at the cached value, a miss falls through to the fetch and writes the cache, and a fetch error comes out as ErrorMapper's Result2, not an onError.